The same loop that deactivates every cell's animation data points is written out twice in the table element call: once when rows shift and once when bindings are torn down. It should live in one place, so both paths stay in step when it changes. Behaviour must not change.

Today, when animation data points are shifted (step 1.2), the code walks `_cellAnimations.values()`, skips null arrays, and calls `deactivate()` on every `AnimationDataPoint` before clearing the map. The teardown method that detaches each binding then runs an identical inline loop over `_cellAnimations`. Having two copies invites drift. For example, a future fix to how cell animations are deactivated could land in only one path and leave stale data points active.

I'll move the loop into a small private helper and call it from both places. I'm keeping it deliberately narrow. It only deactivates and does not clear the map, because the shift path clears `_cellAnimations` itself right afterwards, and the teardown path probably does not clear it today. Folding the clear into the helper would change teardown behaviour. The null-array guard has to stay. Tests should check that after a row shift and after teardown, every previously registered cell data point has been deactivated, and that null entries in the map cause no failure.